On the real-time news list, if loading the next page fails (for example "系统繁忙" or a timeout), the footer stays stuck in its loading state. The user cannot retry, and the page counter has already moved on. A failed page should be retryable by scrolling again, and the retry should fetch that same page.

Today RealTimeActivity's error handling for codes 102 and 1022 only shows a Toast. When the list scrolls to the end, the activity has probably already bumped pageNum, set isLoading, and switched the adapter footer to its loading state before the request goes out. A failure undoes none of that. The footer keeps spinning, isLoading blocks further requests, and any later load would ask for the page after the one that failed. The refresh spinner also keeps turning. So both failure codes call one shared handler. It stops the SwipeRefreshLayout. Only when the adapter is in state 1, meaning the next page was loading, it decrements pageNum, clears isLoading and puts the footer back to state 0. That way a failed pull-to-refresh does not wrongly roll back the page counter.

The handler needs to read the current state, so PagingListAdapter gets a getState accessor. The test needs the server to fail on demand. TestServer gets a refuse helper that swaps the route for "api/article/list" to a failure and returns a Runnable that restores the original route. The test scrolls to the end while the route is refused, restores the route, and checks that the footer reads "上拉加载更多". It then scrolls again and checks that the item count is 14. That count shows page 2 was loaded, not page 3.